When a player completes or fails a quest, the session clears the quest state but still lists the player as playing that quest in the shared players cache. Later lookups of who is playing the quest wrongly include players who have already finished. Finishing a quest, by success or failure, should take the player out of that tracking.

At the moment both end paths, the completion path after processCompletedLog and the failure path, call clearQuestStateForPlayer(quest, player) and then go on to the end title. Neither path tells questPlayersCache that the player is done. So the cache keeps an entry for a quest the player has already left. The fix is to call questPlayersCache.removePlayerFromPlayingQuest(quest, player) right after clearing state on each path. That puts the removal before the title, which matches the existing comment about the player's update reflecting the finished quest. I'm doing it at the call sites rather than inside clearQuestStateForPlayer because that helper may be used in other places where the cache entry should stay. I still need to check those callers before ruling the other option out.

The cache class and its removal method are probably changing alongside this, so I need to confirm the method exists and copes with a player who isn't present. A test should complete a quest and fail a quest, then check both times that the player no longer appears among the quest's current players.